When several saved images download at once on the cold storage info screen, the downloads all write to one shared field, so the completion handler can read another task's path or a stale one. That breaks the check that decides when loading is done. Each finished download should report its own path reliably.

Right now the AsyncTask's doInBackground assigns ImageUtil.SavaImage's result to the activity field newFilePath on a background thread. onPostExecute then sends message 291 to the handler without any payload. The handler increments httpimgs_count and checks newFilePath != null to decide whether to close the dialog and re-enable saving. With several tasks running, a later task can overwrite the field before the handler for an earlier message runs. The null check then tests whatever was written last, not the task whose message is being handled. The field is also written off the main thread and read on it.

I'll have doInBackground just return the path. onPostExecute will put the result in msg.obj, and the handler will read it from there. That ties each message to its own result and keeps all field access on the main thread. I'm keeping newFilePath as a field set inside the handler, since other code in the activity probably reads it and that still needs a look. A null result still counts toward httpimgs_count, as before. A test should start several downloads where one returns null and check that the dialog closes only after all started tasks are counted.